The child-order detail screen of the RH work-order flow has no test. Nothing checks that opening a child order lists the fields the server marks for display. The wanted outcome is coverage that catches regressions where the detail list shows too many, too few, or no fields at all.

RhTest already runs the RH screens against the stub server. It fetches a child order with order(server, "RH5001-1") and checks the children list and the appointment flow. The detail screen, JiaKeRhWorkOrderDetailActivity, is not covered. That screen fills its ListView, R.id.mListView, from fields that probably come back asynchronously. By the new test's own premise, the server's data for this order has 11 fields, and 5 of them are flagged for display, so the list should end up with exactly 5 rows.

I build the activity with GroupDSupport.with, which presumably packs the JKOrderInfo into the launching intent, the same way the other tests here probably do. Then I poll with the existing await helper until the adapter is set and its count is 5. Because the loading is asynchronous, checking the count right after setup would be flaky. Pinning the exact count of 5, rather than just "non-empty", means the test also fails if the screen lists all 11 fields without filtering.